Several condition popups and the adapter they use have field and parameter names that don't match what they hold. The multi-select condition popup stores its condition-list adapter in a field named as if it were an image view-pager adapter. The sort popup calls its adapter an area adapter. The condition adapter calls its check callback a photo view. These names mislead readers and make the code harder to maintain. The names should be corrected with no change in behaviour.

In ConditionMoreSelectPopupWindow, the field scaleImageViewPagerAdapter holds a ReleaseConditionAdapter. That adapter drives the condition RecyclerView. It has nothing to do with images or a view pager. The popup builds it from tabsClasses with itself as the callback and sets it on conditionRv. In checkPosition it calls notifyDataSetChanged after flipping one item's check state. The old name looks copied from unrelated code, and anyone reading checkPosition would be confused by it. I'll rename it to conditionAdapter. The constructor assignment, setAdapter and the notify call all use it, so all three need updating. The field is private, so nothing outside this class should reference it.

The same kind of mismatch exists next door. SortPopupWindow names its SingleSelectConditionAdapter areaConditionAdapter. I'll rename it sortAdapter, including the uses in the list rebuild and the single-select handler. ReleaseConditionAdapter stores its TypeCheckInterface as releaseHousePhotoView. The popup passes itself in, so the callback is not necessarily a photo view. Calling it typeCheckInterface describes what it actually is. Both the row and checkbox click listeners call checkPosition through it, so both need the new name. I'm renaming, not restructuring. Consolidating the popups or changing the toggle logic is out of scope.

Since these are private fields and a constructor parameter, the compiler will catch any use I miss. Behaviour must stay identical: toggling in the more-select popup still mutates the caller's ClassInfo objects directly. A quick regression check is enough. Tapping a row or its checkbox should still flip exactly that item and refresh the list, and the sort popup should still move the check and report back via checkSortReturn.